Several screens set text colour on views through an unclear Anko helper, written either as `t0.b0(view, color)` or as a `b0(color)` extension. Nobody can tell from the name what it does, and the call style differs from file to file. The registration screen's verification-code countdown buttons use it in several places. The task is to express these colour changes in a readable, consistent way across the app. The visible behaviour must stay the same: grey while the countdown runs, orange once the button is clickable again, and the same colours in tag labels and banners.

On the registration screen, two countdown flows change the text colour of their buttons. The first is the `tipText` path that refocuses `accountEdit`, and the second is the `protocolText` path that refocuses `phoneEdit`. Each one calls `t0.b0(view, Color.parseColor(...))` in its `onSuccess` handler and again on every tick. Ticks with `i < 60` make the view unclickable, grey it to #b3b3b3 and show the remaining seconds. Otherwise the view becomes clickable again, turns #ff5000 and shows the "get code" label. Only the `t0` import ties this file to that helper. Going by its arguments, it probably just sets a TextView's text colour, but the name `b0` does not say so.

Anko already offers a readable way to do this: the `textColor` extension property in `org.jetbrains.anko`. I plan to swap the import for `org.jetbrains.anko.textColor` and write each call as a plain assignment, such as `binding.tipText.textColor = Color.parseColor("#b3b3b3")`. I prefer this to wrapping `b0` in a local helper, or calling `setTextColor` directly. The other screens already import from Anko, and one property name reads the same everywhere. Nothing else in these handlers changes: the text, clickability, focus handling and colour literals stay exactly as they are. Only the way the colour is applied is different.

The same helper shows up elsewhere in two forms. Some files call `t0.b0(view, color)`: the ad banner adapter, the common game holder, the unbind-mobile screen and the sale-verify screen. Others call the extension `view.b0(color)`: the home banner holder and the home list view-pager holder. The recommend-game holder uses a fully qualified `org.jetbrains.anko.t0.b0(this, ...)` inside an `apply` block. There the new import is needed, and the assignment `textColor = ...` resolves against the receiver. All of these should move together so that no reference to `t0` or `b0` is left behind. I still need to search the project for any other callers before I can drop the old import everywhere.

For edge cases, `Color.parseColor` still throws on strings it cannot parse. This matters for the colour lists indexed by position, but those strings are not changing. A test should check the countdown states. A tick below 60 should leave the button grey (#b3b3b3), unclickable and showing the seconds left. At 60 it should be orange (#ff5000), clickable and showing the get-code label. `onSuccess` should set the grey colour and the "(60s)" text straight away. These checks belong on both registration buttons and on the unbind and sale-verify buttons, where the restored colour is #13b9c5 on the sale-verify screen.